The dialog test keeps its own private helper that walks a shell's widget tree to find the first control matching a condition. The shared workbench checks already walk the tree the same way to find buttons. The search should live once in the shared checks, so every test application can use it and the copy can go.

Today the private `button(Control, String)` in the nested view class of `WorkbenchChecks` searches depth first. It returns the control itself if it is a Button with the given text. Otherwise it recurses into a Composite's children. `DialogTestApplication` has its own private `control(Control, Predicate<Control>)` that does the same walk for any condition, and uses it to find a Combo holding the dialog model and the Next button. The two walks are the same apart from the test.

I'll make the predicate-based walk a public static `control` next to `button`, and turn `button` into a one-line call to it with an instanceof-and-text predicate. That way `button` keeps its signature and behaviour, and the dialog test can call the shared method and drop its copy and its Predicate and Composite imports. The edge cases stay as they are: the root is tested first, a non-Composite leaf ends the search, and null comes back when nothing matches. Because the predicate accepts only Buttons, the cast to Button cannot fail. The existing dialog test, which finds the model Combo and presses Next, should still pass, and so should the callers of `button`.